The main-thread task that drives a device mirror's stream state no longer matches the mirror it works on. The mirror's state enum, observable fields, device identifier, shared client, socket listener and socket type have all been reworked, so this task fails to build. The watchdog error, the simulator control-socket open, the switch to streaming on the first frame and the delayed reconnect must keep behaving as before, each only for the current connection generation. Otherwise mirroring breaks for every device.

StreamStateTask is a switch over a kind byte that runs on the main thread for one mirror and one generation. The watchdog case bumps the generation, disconnects, and sets an error state and message. Case 1 opens the simulator control WebSocket. Case 2 marks the mirror streaming on the first frame and clears the error. Case 4 reconnects. Today it still uses ConnectionState, plain connectionState and errorMessage fields, mirror.active, Sockets.INSTANCE.connect, deviceInfo.udid and an MjpegCallback. ScreenMirror no longer has any of these.

I want to rebind each reference rather than reshape the task. The state values become StreamState.Error and StreamState.Streaming, written through connectionState$delegate and errorMessage$delegate, the same way the other tasks write videoWidth$delegate and frameData$delegate. The control socket opens through Networking.client.connect on the same "/vendor/serve-sim/helper/ws?device=" path, with the URL-encoded deviceInfo.deviceId. Its listener is SocketListener(mirror, myGen), matching what ScreenMirror.connect already passes. I keep the error text unchanged. The flag that replaces mirror.active in cases 1 and 4 is isPaused, one of several booleans on the mirror now, alongside streaming, isControlEnabled and controlClosed. Its name reads like the opposite of "still active", so it still needs a look.

Every case must keep its myGen == mirror.generation guard, because stale posts are normal: PostTask posts kinds 2 and 5 from the EmuStream thread. Case 2 keys on the renamed streaming flag, which connect resets. A test should check three things. A stale generation changes nothing. The first frame sets Streaming and clears the error exactly once. The watchdog sets Error with that message and advances the generation.